The home map test in HomeMapJobsTest can crash while waiting for the server to receive the position. If the server has no latitude yet, the wait throws instead of polling again. The wait should keep retrying until the reported latitude matches, so the test stops failing on timing.

Right now the waitUntil condition calls myPosition().get("latitude").getAsString() on every poll. Before the app's first position report reaches the server, the returned object probably has no "latitude" member, so get returns null. The getAsString call then throws a NullPointerException inside the predicate. That escapes the poll loop and fails the test, even though the wait exists to tolerate exactly this delay.

I want the predicate to treat a missing latitude as "not yet". So I'll fetch the JsonElement once, return false when it is null, and otherwise compare it with String.valueOf(LAT) as before. I'm not wrapping the predicate in a try/catch, because that could hide real errors. The later longitude assertion can stay as it is, because once latitude has arrived the report is in place. The test should still pin down matching latitude and longitude and the camera target afterwards.